The Fabric client-mode start test walks Alex only a few steps, probably too few for the grass at 4, -61, 0 to show a worn stage. The test should wear the square until a stage shows, then check that the client holds the same wear the server recorded.

Today wearWalkedOnTheServerIsHeldAtTheClient runs host.FabricStart with "--client" and a short script. Alex joins, walks to 8 0, back to 0 0, and to 8 0 again, then the script looks at and records 4, -61, 0. The test asserts that the output has the wear record line, and it pulls the number from the "[client] 4, -61, 0: record" line. Three walks probably leave the grass at its first stage, so the check proves little about a real stage reaching the client. The rendering work elsewhere, which stops worn pictures from being turned twice, also needs a square that actually shows a stage.

I build the walks with "walk Alex 8 0\nwalk Alex 0 0\n".repeat(15). That keeps the script readable, and it matches the looped walking in the NeoForge client test. After the walks I add "tick 2" so the server has time to sync the record before look and record read it. The rest of the script and the assertions stay as they are. The test should pin down that the client's held record follows the server's wear.